Dragging the list menu with a normal finger motion still counts as a tap. A drag is only ignored as a tap when one single move event jumps more than 300 px, which almost never happens. So scrolling a new item to the centre and lifting the finger runs that item by accident. Any real drag should cancel the tap, while a still tap keeps working.

Today DoFingerMove sets FingerMoveAfterDown only when the Move vector of one event is longer than 1.0. That vector is the per-event offset divided by 300, so the event would have to jump more than 300 px. A drag comes in as many small move events, and each one stays under the limit. The flag never gets set, and DoFingerUp treats the drag as a tap. The fault is that I measure each event's step, not how far the finger has gone in total. Adding up step lengths would also work. Measuring straight from where the finger went down is simpler, and it ignores jitter that goes back and forth. So I keep the down position in DoFingerDown. In DoFingerMove I compare the distance from there, in the same /300 units as ScrollAngle, with half of ItemAngle. That is about 14 px, the drag it takes to start moving toward the next item. Once the flag is set it stays set until the next down, even if the finger comes back. The scrolling through ScrollAngle does not change.

The test should drag one item up in four small moves and check that nothing is tapped. Then a still down and up at the same spot should run the centred item. The existing case, one move of more than 300 px, should still give no tap.